In the splash screen activity, the fields that refer to the other app modules all have ad hoc names such as _menuscreen, _introscreen, _startactivity3helper, _jsonreceiver and _changefonthelper. Sibling modules use different ad hoc names for the same modules (_main2page, _fonthelper, mainPage and so on), so nothing is consistent across the app. I want every one of these module references named after the module it points to, the way _show_film or _web_mag already are, so that the whole app follows a single naming scheme. The splash behaviour itself should stay the same.

Today this activity declares one public field per app module, each initialised to null. Some are named plainly after their module, like _show_film, _list_fasl, _web_mag and _player_live_tv. Others have made-up names: _startactivity2helper for StartActivity2, _menuscreen for menu, _startscreen for starter, _aboutscreen for about, _snackbar1, _startactivity3helper, _changefonthelper, _support_m, _introscreen, _toasthelper, _testscreen and _jsonreceiver for myjsonreceiver. The splash logic reaches several of these through mostCurrent, so the odd names spread into the code.

That logic works as follows. The label text is fitted through _changefonthelper._fittexttolabelmax with 14. When the timer fires, the code checks whether intro.stg exists. If it does not, it writes the file and starts the intro activity. Otherwise, if _jsonreceiver._msg_recive is true, it branches on _msgtype: "1" writes tag_film.stg and opens show_film through _startactivity3helper._start, and "2" does the same for tag_serial.stg and show_serial. After that the flag is cleared. If there is no message, an intent URI containing "films" or "serials" is parsed, taking the id from offset 30 or 32 respectively when the data is longer than that and the rest is numeric. In every other case the menu activity opens.

The problem is only naming. Each module invents its own alias for the same target, so the same module shows up as _menuscreen, menuPage, _jsonreceiver or jsonReceiver depending on which file you are in. The sibling modules are moving to the form underscore plus lowercase module name (_menu, _starter, _changefontbylabelsize, _myjsonreceiver), with __c for Common. I will adopt exactly that form here so that the fields match across files. I could instead keep the old names and add the new ones alongside them, but that leaves two references to one module, and it is unclear which one any wiring that fills these fields would populate. A straight rename is cleaner. Fields that already follow the form, such as _show_film and _list_category, stay as they are.

Every use in this file has to move together with its declaration. That means the font call, the StartActivity call on the intro object, all four menu fallbacks, the six references to the receiver's _msg_recive, _msgtype and _id_show, and the four _start calls on startactivity3. If I miss even one, the file will not compile. I also need to check whether any other file reaches into this activity's fields by the old names. I need to see whether anything assigns these fields by name, because the matching names are probably what that mechanism expects, and that deserves a look.

The behaviour must not change. The strings "intro.stg", "tag_film.stg" and "tag_serial.stg", the msgtype values "1" and "2", the offsets 30 and 32, and the theme name "Theme.AppCompat.Light.NoActionBar" all stay exactly as they are. The rename touches identifiers only. The other modules are being updated in the same way, and some files are not part of this pass, so their fields still need a check for leftover ad hoc names.

For verification, the build has to compile cleanly with no stale references. The splash flow then needs exercising in each of its paths: a first run with no intro.stg should open intro, a push of type "1" or "2" should open the right show screen and reset the message flag, a films or serials deep link with a numeric id should open the matching screen, and every other case should land on the menu. Each of these only works if the renamed fields still point at live modules.